The food-pairing filter screen still builds its food list from the old explore adapter and view holder. Other filter code now uses the garvodex filter food adapter and its listener. The screen should use that same adapter and listener, so food selection works one way everywhere.

Today FilterSelectFoodPairingActivity imports FoodAdapter from app.core.explore.adapters. It passes an anonymous FoodViewHolder.FoodListener that answers isSelected for each Food. Another file in the filter area is already switching its FoodListener import from FoodBandAdapter to the one nested in app.garvodex.filter2.FoodAdapter, so the listener is moving there. This activity should follow: import FoodAdapter from app.garvodex.filter and FoodListener from app.garvodex.filter2.FoodAdapter.

I'm changing only the imports and the listener type in the constructor call. The constructor still takes filteredFoods and the listener, and the anonymous class keeps its overrides. I still need to check that the new FoodListener declares the same methods with the same signatures as the old one, and that the adapter in app.garvodex.filter accepts the filter2 listener type. The two packages differ, which looks odd, and a mismatch there would break the build. A quick test should open the screen, tap foods, and confirm that isSelected reflects the selection.